The video-detail screen, which is written in Java, cannot easily run the suspend coroutine that toggles a video's "collect" (favourite) state. It also still uses the old ToastLogger, the old EApplication accessors and the old token lookup. Java callers need a plain entry point that runs the collect toggle in the ViewModel's scope. The file should use the current toast and token APIs.

Today postVideoCollect is a suspend extension on VideoDetailViewModel. A Java activity cannot call it directly. Right now it reads the token through EApplication.getInstance().initHelper.getString. For a non-200 code other than -1 it shows the message with ToastLogger.show(tag, …) from app.util. The sibling coroutine files are moving to EApplication.instance.initHelper.get and to lib.tools.common.toast.ToastLogger, and that toast takes a context, not a tag. So I pass getApplication() from the ViewModel. The activity's imports are also being reworked, so it probably needs a clean way to trigger each coroutine.

I add a top-level startPostVideoCollect(viewModel) that launches postVideoCollect in viewModel.viewModelScope, so cancellation follows the ViewModel's lifetime. I annotate the file with @file:JvmName("PostVideoCollectContinuation") and the function with @JvmName("start"), so Java calls it as PostVideoCollectContinuation.start(viewModel). That matches the other continuation files. The toggle logic itself, the -1 logout and the catch-and-log behaviour stay as they are. Callers in Java still need updating to use the new entry point. A test should check that start launches the request, that a -1 code triggers logout, and that any other failing code shows the message as a toast.